This Kotlin file pulls ClickGuard and isAppActive from com.shared. Across the app, these helpers are being consolidated under com.ralnevex.insurance.customer. The file needs to resolve them from that package so its imports stay consistent with the rest of the codebase and it keeps compiling as the old locations go away.

Right now the fragment imports ClickGuard and isAppActive from com.shared. Several imports near it already come from com.ralnevex.insurance.customer: EmptyHolder3, SkillPresenter, ToastUtils, TtsUtil. Other classes are taking the same step. They repoint ClickGuard, isAppActive, ToastUtil, resolveColor and showMessageAt from com.shared, com.core or com.customer to com.ralnevex.insurance.customer. So the helpers' canonical home is probably that package now. Leaving this file on com.shared would make it the odd one out and would break once those copies are removed.

The fix is just to switch these two import lines. Call sites stay as they are, because the simple names don't change. I'll check that the customer package's ClickGuard and isAppActive have the same signatures and receiver types as the old ones. The other com.shared imports, BaseListAdapter2 and EvaluateItemEntity, stay untouched unless they also have a new home. A clean compile plus a quick click-debounce check is the real test.